When the music service reaches the end of the last track in its playlist, playback stops. It should loop back to the first track and keep playing, so background music does not go silent until the user stops it.

In the test, the service is toggled into playback with the MUSIC_TOGGLE action and later stopped with MUSIC_STOP, which leaves MusicPlayer inactive and makes the service stop itself. What happens when a track finishes is not exercised. Probably the completion handling advances to the next track and simply stops after the last one. The fix belongs in the completion path, likely in MusicPlayer or the service: after the last track ends, wrap the index to zero and start the first track instead of ending. Wrapping the index is simpler than rebuilding or restarting the whole playlist. A one-track playlist should just replay that track, and an explicit stop must still end playback.

The test puts the player on the last track. It then idles the main looper by 61 seconds, probably longer than the fake track length, so completion fires. After that, currentSource must equal tracks[0] and isPlaying must be true. MUSIC_STOP must still deactivate the player afterwards. Any other tests that expect playback to end after the last track need a look.